The settings flow test opens the About screen and exercises its buttons, but it never checks the version text that screen shows. A wrong or stale version label could ship unnoticed. The test should confirm that the About screen shows the app's actual build version.

In SettingActivityTest, the test builds AboutActivity with Robolectric. It clicks update_relative and expects the "已经是最新版本啦" toast, then moves on to the user-agreement entry. The about_version TextView is never read, so the test would not notice if the label were hardcoded, empty or out of date.

I want to compare that label with "V" + BuildConfig.VERSION_NAME rather than a literal string. That way the assertion keeps passing across version bumps and still ties the screen to the real build value. It means importing com.community.ganke.BuildConfig into the test. I am assuming the activity formats the label as "V" followed by the version name with nothing else. That needs checking in AboutActivity's code before I rely on it. I'll put the assertion right after setup and before any clicks, so it checks the label as it is first shown. No production code should need to change for this.